When a running statement is cancelled with cancel(), the execution does not fail with a cancellation error. If its request comes back, the caller can get a result set or update count as though nothing happened. A cancelled execution should end with SQLSTATE HY008, just as a timed-out one already ends with HYT00. That way callers can tell the two apart and can trust that cancel took effect.

After the implementation statement returns, execution checks `timedOut` and throws error 6192 with "HYT00". Otherwise it goes on to build a cursor when `implStatement.getColumnCount() > 0`. Nothing checks for a cancel there. So a cancel that lands while the request is in flight, but does not break the wire, is silently lost. `cancel()` already records that a cancel was asked for, probably in a `cancelled` flag, and may also drop the wire. I want the same post-return check as for timeouts. It goes right after the timeout test, so a timeout still wins, and before any cursor is built. It throws `exceptions.newSqlException(6078, "HY008")`. I also want to update the `cancel()` javadoc so it states that the execution ends in HY008 once its request returns.

I still need to check where `cancelled` is reset. If a new execute does not clear it, one cancel could fail later runs. A test should cancel a long-running statement from another thread and assert HY008. It should also check that the next execute on the same statement succeeds.